The parameter of `getCurUserFavortId` in `WorkmateCircleItem` is named `curUserId`, but the method matches it against each agree entry's nickname, not a user id. The name misleads callers into passing an id, which never matches. The name should say a nickname is expected.

Right now `getCurUserFavortId` takes a string called `curUserId`. It walks `imColleagueAgreeList` and compares that string with `item.getNickName()`, then returns the first matching nickname. If the argument is empty, if `hasFavort()` is false, or if nothing matches, it returns an empty string rather than null. The comparison is on nicknames, so the parameter name is simply wrong. Anyone reading the signature would probably pass `MainApplication`'s user id, and the method would then never report a favort.

I'm renaming the parameter to `curNickName` and updating the inline comments to match. I'm not changing the comparison to user ids, because the agree entries are matched by nickname and changing that would alter behaviour. This is part of a wider cleanup of misleading names, such as `commendId` becoming `commentId` and `getUserId_2` becoming `getCurrentUserId`. Callers still need a check to confirm they pass a nickname. A test should confirm the empty-string result for an empty input, for no agrees, and for no match, and that a matching nickname is returned.